The statistics adapters are written against an adapter library API with short, unclear names: the base class `c_2`, the overrides `p` and `n`, `ViewHolder.c` and `holder.d`. Nobody can tell from a call site which method creates a row, which binds it, or what `d` returns. Some sibling code already uses `ViewHolder.create`, so the style is mixed. I want these adapters to use the library's descriptive names for the base class, view-holder creation, binding and view lookup. Every row should still look and behave as it does today. Other maintainers need to be able to read and change these screens safely.

`StatisticsAccountAdapter` extends `c_2<StatisticsAccount>`. It overrides `p(parent)` to return `ViewHolder.c(parent, R.layout.r8)` and `n(holder, item)` to bind a row. The bind method collects about two dozen views with `holder.d<T>(id)`: account text, a progress bar, a toggle image, a grid body, many metric TextViews, and the collapse and detail buttons with their info texts. The rest of the bind logic then works on those locals: recycled-state resets, the expand position against `currentExpandPosition`, progress against `maxOperateNum`, and the collapse/detail helpers. None of that depends on what the library calls its entry points. The problem is purely readability. Until I map `p`, `n`, `c` and `d` by hand, a reader can't tell creation from binding, or a view lookup from something else.

The fix is to move every call site to the library's descriptive names, which it probably also exports. The base class becomes `ViewHolderWrapper`, the overrides become `onCreateViewHolder` and `onBindViewHolder`, the factory becomes `ViewHolder.create`, and lookup becomes `findView<T>`. One option is to add local aliases or extension functions over the short names, but that leaves two vocabularies in the codebase and hides the real API. Another is to rewrite the adapters on plain RecyclerView, which is far more churn than the problem deserves. A straight rename keeps each adapter's structure intact. `AccountItemAdapter2` already calls `ViewHolder.create`, which supports that name as the one to settle on. I still need to confirm the library's `ViewHolderWrapper` has exactly these member names and signatures before relying on them.

This cannot be done in one file alone. Every subclass of `c_2` has to move in the same pass. That includes `StatisticsTotalAdapter`, `StatisticsAccountAdapter2`, `AccountItemAdapter2` and `AccountDetailAdapter`, plus any others a project-wide search turns up. Because Kotlin requires `override`, a missed rename should fail to compile rather than silently never get called. The compiler will catch stragglers, but I still want to search for `c_2`, `.d<` and `.d(` to be sure. `StatisticsAccountAdapter2` currently writes `holder.d(id) as TextView` with an explicit cast. Moving it to `findView<TextView>(id)` makes the type come from the generic parameter, consistent with the other adapters.

I am deliberately leaving resource identifiers alone: `R.layout.r8`, `R.id.ss0`, `R.id.DO` and the rest. Those are separate from the library API, and renaming them would touch layouts and widen the change. The same goes for the behaviour in the bind body: expand/collapse, the detail toggles, and `StatisticsTotalAdapter` showing an empty string for a null total. Only the calls into the library change. Each lookup keeps its exact view type (TextView, ProgressBar, ImageView, GridLayout, ImageButton, LinearLayout), since a wrong generic argument would only fail at runtime with a cast error.

One edge case is that `findView` might not cache lookups the way `d` did, which would matter for the long list of lookups on every bind. It probably delegates to the same lookup, but that needs a look at the library. Another is that any subclass overriding other short-named hooks, beyond the two shown here, also needs checking against the new base class.

A test should pin down that each adapter inflates its expected layout through `onCreateViewHolder` and that `onBindViewHolder` fills the same views as before. That covers the account name and metric texts, the progress value relative to `maxOperateNum`, and the body visibility and toggle state for the row at `currentExpandPosition` compared with other rows. For the total adapter, a null total should still render as an empty string. Rebinding a recycled holder with a different item should leave no stale expanded state.